The map fragment loses its starting camera position and zoom when Android recreates it, for example after a configuration change or process restore. The map then opens at its default location instead of the requested one. The initial position and zoom should survive recreation.

Right now newInstance stores position and zoom only in plain instance fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null and 0. initMap then has nothing useful to apply. Fragment arguments are the supported way to carry construction data across recreation. So I'll put position as a Parcelable and zoom as a float into a Bundle and call setArguments. In onCreateView, before initMap runs, I'll read them back.

I keep the direct field assignments in newInstance. The guard checks for the "zoom" key rather than only for non-null args, which covers a fragment created without newInstance. A null position is still valid and means "leave the camera alone," and getParcelable returns null for it. A test should recreate the fragment and check that the camera still gets the original position and zoom.